The profile pager's compose lambda (ProfileContentLambda) still works against the project's own wrapper types for the Compose runtime: a local Composer/Composer2 pair and a gender-module helper used to remember composable lambdas. That ties the profile screen to an odd, app-specific layer instead of the real Jetpack Compose runtime API, which other screens are moving to. The profile pager should compile and behave the same using the standard Compose runtime types, with replace groups opened and closed correctly and the dimens-providing wrapper still remembered with the same key.

ProfileContentLambda is a Function2 that dispatches on a switch case. In case 0 it checks the changed bits, and if `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it picks a branch, opens a replace group with a fixed key, and renders one of ProfileForm, BasicInfoScreen.renderBasicInfo, BasicInfoScreenKt.BasicInfoScreen or BaseInfoScreen.showBaseInfoForm. It passes the activity, the FormState from backStackEntry, and the position index, falling back to fallbackPosition when that is null. The default case does the same skip check, then wraps a new case-0 instance in ProvideDimens through ComposeLambdas.remember with key 2042106720.

The trouble is that every composer interaction goes through app.compose.runtime.Composer2 casts and an app-level remember helper. Those wrappers mirror the real androidx.compose.runtime.Composer but aren't it. The group is closed with a generic `end(false)` call rather than the explicit replace-group end. As the callees move to the real runtime types, these casts stop lining up. So I want every cast and local to use androidx.compose.runtime.Composer directly.

For closing the group I'll call endReplaceGroup(), which pairs with the startReplaceGroup calls in each branch, the empty else branch included. That is clearer than a boolean end call whose meaning depends on the wrapper. For remembering the lambda, the real runtime offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer). I'll keep the same key 2042106720, pass `true` for tracking, and move the composer to the last argument as that signature expects. I could keep ComposeLambdas.remember and just retype it, but that keeps a dependency on another feature module for a core runtime concern. Going to the runtime function removes the odd import entirely.

Edge cases: the skip path has to stay identical. getSkipping and skipToGroupEnd exist on the real Composer, so only the type changes. The fallback-position logic and the per-branch group keys stay untouched. Every branch still opens exactly one replace group before the single shared close, and that balance has to hold or recomposition corrupts the slot table. The SharedComposablesKt import stays, and ProvideDimens is still called with changed flag 6.

Other files need work too. ProfileFormKt.ProfileForm, both BasicInfoScreen entry points and BaseInfoScreen.showBaseInfoForm must accept androidx.compose.runtime.Composer as their composer parameter, or these calls won't compile. Those signatures still need a look. ProvideDimens probably also needs to take the runtime lambda and Composer types. Any other use of the old wrapper classes or ComposeLambdas.remember may need the same migration, or the wrappers can stay only if something else still uses them.

A test should pin down that each branch renders the expected screen, passing the position index or fallbackPosition when it is null. It should also cover the unknown-branch case, which renders nothing but still leaves groups balanced. A compose UI test hosting the pager fragment is probably the practical way. It should run recomposition through each branch to catch any group mismatch, and confirm the default case renders content inside ProvideDimens across recompositions without losing state, since the remembered lambda should stay stable under its key.